The pre-payment screen is mostly inert. The list of payment methods never appears. Picking a preset amount, retrying after a failure and pressing Continue are not wired to the shared screen logic. A registered payment never opens its bank page. The screen also ignores the view model's events, method list and shared state. The screen should show the methods, and a picked preset should fill the amount field. Continue should register the typed amount with the chosen method and open the bank page. A refused payment should show its message at the amount field instead of leaving the user stuck.

Right now `PrePaymentFragment` exposes its view model through `getViewModel()` and keeps `args` private. `setupView` sets `onSelect` to call `updateAmount` and then `setText` on the amount field. The retry action calls `loadData()`. In `setupObservers`, the observers for `events`, `paymentTypeFlow` and `SharedState.mutexD` have empty bodies, so nothing reacts to them. `onCreateView` never gives the recycler view an adapter, so the methods cannot be listed even when they load. Nothing observes the bank-page flow either.

The screen behaviour already lives in `PrePaymentCallback` and `PrePaymentFunction0`. These are indexed handlers that take the fragment and reach into `fragment.viewModel`, the adapter, `args` and the binding. Rather than copy their logic into lambdas here, I will route every hook through them: index 0 for a selected preset, 1 for the bank page, 2 to 4 for events, the method list and the shared mutex, and `PrePaymentFunction0` index 2 for retry. For that to work, the fragment has to expose what they touch. `viewModel` becomes an overriding property, `args` becomes public, and an `adapter` getter returns `actionHandler`. The layout's binding names its views `inputField` and `actionButton`, so I will add `valueEdt` and `continueBtn` extension properties instead of renaming call sites. I will also define `setError` as an extension that puts the message on the amount field. Continue should probably go through the view model's `onSubmit`, which suppresses the error dialog and writes refusals into `errorMessageFlow`. I still need to check that `PrePaymentFunction0` index 2, which launches `paymentUrlSuspend`, is really the right action for retry.

There are a few edge cases. Null messages on `errorMessageFlow` are skipped, so clearing the flow at the start of each submit does not wipe an error already on screen. The bank-page flow `errorMessage` is cleared once it is opened, and callback 1 only navigates when the URL is non-null, so a re-emitted null does nothing. The payment page sets `webCanGoBack` to false, while the card-adding page allows going back. A manual edit made after picking a preset has to win, because Continue submits whatever text is in the field. The view model also has to assign its public fields before launching the method-loading task, or the observers could read unassigned state.

Tests should cover these points. Picking a preset puts the same value in both the view model and the field. An edited field is what gets submitted. A refusal appears as the field's error and not as a dialog. A registered payment navigates to the web page without back navigation. The recycler view holds the adapter after `onCreateView`. A null bank URL or null message causes no navigation and no error change.